When a new lead signs up, the date of birth and the membership choice they enter never reach the server. Every lead is created with an empty date of birth and as a non-member, so gym staff get incomplete or wrong lead records. The lead sent to the server should carry the values the user actually entered.

Right now SignupManager.createLead takes dob and member as parameters but never uses them. It builds the LeadRequest with a hard-coded empty string for the date of birth and false for membership. Firstname, lastname, email and mobile pass through correctly, so only these two fields are lost, and the caller has no way to notice. The fix is simply to pass dob and member into LeadRequest in place of the literals. I don't need a new signature or a default value, because the function already declares dob as a non-null String and member as a Boolean.

I should check the callers of createLead to make sure they send a real date string, not a placeholder, and in the format the backend expects. That format probably still needs confirming. A test should check that the LeadRequest handed to the Signup API holds the dob and member values given to createLead, including member set to true.